Our context classes implement an in-house Context2 interface, use our own BinaryFunction type and check parameters through our own ParameterChecks. Because of that, they cannot be handed to code that expects the standard Kotlin coroutine context. The empty context, elements and keys should be real Kotlin CoroutineContext types, so they work wherever a CoroutineContext is needed. Their current behaviour should stay the same: folding yields the initial value, lookups find nothing, and key removal changes nothing.

Today EmptyContext implements Context2 and Serializable. Its fold takes a BinaryFunction, checks the operation with ParameterChecks.checkNotNull and returns the initial value without calling the operation. Its get checks the key and returns null, and its minusKey checks the key and returns this. The only instance comes from a private constructor, so equality is identity. I am moving it onto kotlin.coroutines.CoroutineContext, using Function2 for the fold operation and Intrinsics.checkNotNullParameter with the same parameter names. I am not adding an adapter that wraps Context2, because that would keep two parallel hierarchies. Implementing the standard interface directly is simpler. AbstractElement and AbstractKey move the same way: the element delegates to CoroutineContext.Element.DefaultImpls, and the key takes a Function1 safeCast. The sequence and continuation helpers likewise move to kotlin.sequences.Sequence, Continuation and ContinuationImpl.

CoroutineContext also declares plus, so EmptyContext needs one. Adding anything to the empty context should give back the other context unchanged, after a null check named "context". Other users of Context2, BinaryFunction and ParameterChecks probably still need a look. A test should pin down five things. Fold returns the initial value and never calls the operation. Get returns null for any key. MinusKey returns the same instance. Plus returns exactly the argument. Each method fails on a null argument, naming that parameter.